The editor binding for the profile screen writes typed text back into the view model through an interface and a LiveData type whose names are unclear, with a callback method called b() and a setter called j(). Anyone reading or extending the two-way binding cannot tell that this is the standard inverse-binding path, and the data binding library cannot treat it as one. The listener should be a regular data binding inverse-binding listener that stores edits with the ordinary LiveData setter. The behaviour for each field must stay exactly the same.

Right now EditTextDispatcher implements q0.g_2, and its b() switches on id. Ids 0, 1 and 2 handle name, phone and email, and any other id, including out-of-range values, falls through to the note field. Each branch reads the owner's view model. If both the view model and the target live data (nameData, phoneData, emailData or noteData) are non-null, it calls j() on a field typed androidx.lifecycle.F_2. Otherwise the edit stays only in the view. In practice this is the inverse-binding callback and a MutableLiveData write, but the unclear names hide that.

I plan to declare the class as implementing androidx.databinding.InverseBindingListener, rename b() to onChange(), type the four locals as MutableLiveData, and call setValue(). I could keep q0.g_2 and add a wrapper, but then two names would exist for one idea. The sibling listeners (TextUpdateTask, SyncSettingNotifier, ValueUpdater) are getting the same treatment, so doing them all together keeps the binding package consistent. The switch order, the default-to-note fallback and both null checks stay exactly as they are. setValue runs synchronously, so it must be called on the main thread. Text-change callbacks probably arrive there, but that still needs a look.

Whatever constructs these dispatchers and registers them with ImageEditBinding must now accept the library listener type. The view-model fields also need to be typed MutableLiveData. I'll check both. Tests should confirm that ids 0 to 2 write into the matching live data and that an out-of-range id writes into noteData. They should also check that a null view model or null live data causes no write and no exception.